Challenge rides have two problems. First, the resistance level sent to the bike is out of step with the challenge plan. A segment's drag seems to be applied when that segment ends rather than when it starts, so riders feel each segment's resistance too late. Second, the average speed uploaded at the end of a challenge does not appear to reflect the whole ride.

The first segment's resistance should apply from the start, and each later segment's resistance should apply as soon as that segment begins. The uploaded average should cover every speed sample from the session.

In the handler, the resistance block fires only when `point.time == progress`, and then it pushes `point.drag`. The comment above the block says resistance is pushed at the exact second a point begins. However, `point.time` behaves like the current point's end time, because `pointIndex` still refers to that point when progress reaches it. The result is that the device gets the drag of the segment that is finishing, one segment late. I will pick the drag point explicitly. At `progress == 0` I use the current point, which is the first one. When `progress == point.time + 1`, meaning the first second past the current point's end, I use `datas.get(pointIndex + 1)`. Otherwise I use nothing. I am choosing this over reshuffling where `pointIndex` advances, because other code probably depends on that index staying as it is.

Edge cases for the drag change. On the last point there is no next entry, so the `pointIndex + 1 < datas.size()` guard leaves the drag point null and sends nothing. The existing requirements still hold: a positive `drag`, and `getLevel() != -1`. The view updates and `setLevel` have to read from the chosen point, not from `point`.

For the average, the upload divides `speedSum` by `sampleCount`. `sampleCount` starts at 1 instead of 0, which already skews the result. Both variables are probably reset or reused per segment elsewhere in the class, though that still needs a look. I don't want to change their meaning, because the live display or per-point logic may rely on them. So I will add separate `totalSpeedSum` and `totalSampleCount` fields. They start at zero, they are updated in the same speed message as the existing fields, and they are never reset. The upload will use them both for the division and for the zero check. With no samples, the zero check forces the average to 0. Whether formatting a NaN result can throw before that check is reached still needs a look.

A test should check that the first point's drag is sent at progress 0, that the next point's drag is sent at `point.time + 1`, and that nothing is sent after the last point. It should also check that the uploaded average equals the plain mean of all speed messages received across segments.